The testament book-and-chapter picker dialog draws its own plain list of book buttons, then a list of chapter buttons. It looks and acts unlike the book picker sheet the reader uses elsewhere. Once a book has been chosen, that choice stays, so the next time the picker opens it starts on that book's chapters. Separately, saving a new reading from the log sheet does not seem to add it to the records. The picker should use the shared book picker, and every pick should start again from the books. Logging a new reading must store it.

PickerDialog in StudyScreens keeps a remembered `chosen` book. While that is null, it loops over BookCatalog.books, keeps the ones whose testament matches, and draws a button for each. After a book is picked, it draws one button per chapter, up to the size of verseCounts, and passes a BiblePoint to onConfirm. Nothing ever sets `chosen` back to null. Because the state is remembered, a confirmed pick leaves the dialog stuck on the last book's chapters the next time it appears. It also duplicates the book picker sheet that app.reading.BookPickerContent already provides, but without the chip layout and testament grouping that sheet has.

I'll have the dialog host BookPickerContent instead of drawing its own buttons. The sheet is driven by two states: a book id starting at null, and a group starting at the dialog's testament. It also takes an onSelect callback. I wrap onConfirm so that it clears the book id first and then forwards the point. That way every pick closes and the next open starts from the books. The title now shows on its own above the sheet. Adding the book name to the title in the dialog would mean reading the sheet's state back out, and the sheet already shows which book it is on. Reusing the sheet is better than patching the reset into the old loop, because the reader and the calendar then stay in step.

The sheet depends on pieces that still need to exist or be checked. The book-chip tap handler picks chapter 1 at once for a single-chapter book and otherwise stores the book number as the id. The chapter grid needs one chip per chapter that passes the chapter's start point to onSelect. It also needs the chip and text-button widgets. Testament needs a way to list its own books in catalog order, so the sheet can group them. The testament selector calls StateSetter through a one-argument entry point, so StateSetter has to accept a value and write it into its state. I should confirm that the sheet's `h` signature matches how I call it with the dialog's composer.

The second problem is in the save action of the reading log sheet. It builds a record that reuses the old record's note, photos, and createdAt when one exists, and then calls ScheduleHelpers.markRecordsAndStops. That helper replaces the record with the same id. For a brand-new reading there is nothing to replace, so the reading is probably dropped. When `old` is null I'll first insert the record through store.update on DataSet.Records with a RecordSelectionTransform, and then let markRecordsAndStops do its usual work. Edits keep the existing path, so an edited reading is not inserted twice.

Edge cases: a single-chapter book skips the chapter grid and confirms chapter 1 right away. The wrapper still clears the id in that case, which does no harm because the id was never set. Dismissing without a pick leaves whatever book id was set, and that matches how the old dialog behaved on dismiss. For the record fix, I still need to check that the transform's second argument really means "add".

Tests should pin down the following. Confirming a chapter sends onConfirm the right BiblePoint. Reopening the dialog after a confirm shows the book list, not chapters. A single-chapter book gives chapter 1 straight away. Only the dialog's testament is offered at first. A newly logged reading appears in the records exactly once, and editing an existing one replaces it without creating a duplicate.